On a product's details page, two things misbehave. When the product's data loads more than once, the nutrients list keeps the earlier entries and shows duplicates. When a logged-in customer removes the product from the cart on this page, only the local cart drops it. The web cart keeps the item, so the two carts drift apart.

When the product JSON arrives, the code reads the "nutrients" array and appends each entry to nutrientsList without emptying it first. A second load therefore stacks a second copy of every nutrient, and the count in rv_nutrients grows. The fix is to clear the list before the loop. I keep the existing list object rather than building a new one, because the adapter probably holds a reference to it. A test should pin the nutrient count, which stays 3 for the seer fish.

The cart removal path deletes the CartEntry row by entity_id and restarts CART_LOADER_ID, which updates mCartMap and the badge. It never tells the server. I add a call to CartSyncService.startActionRemoveItemFromWeb, but only when sessionManager.isLoggedIn(). Guests have no web cart and no access code to send. I make the call after the local delete and keep the loader restart, so the badge still updates at once. A test should log in, remove the item from this page, and check that the web cart's qty for that entity goes to 0. The other cart buttons probably need a look for the same gap.